The anonymous ApiCalling.VolleyNetworkCallback implementations across the fragments name their parameters inconsistently and misleadingly: method, title, Id, status, message, where. Readers can't tell what the int and the trailing String hold. Each callback should use the same clear parameter names so the callbacks read alike.

In AttendeesFragment the callback's onSuccess takes (int method, String response, String title) and onError takes (int method, VolleyError error). Neither name says what the value is. The int is not an HTTP method, and the last String is not a title. Other fragments call the same values Id, status, statucode or status_code, and message, where or message_error. From the apiCall invocations these look like the request identifier and the request URL. I should still check ApiCalling to confirm what it passes in those positions. I'm settling on requestCode and url, since LivePollFragment and others already use requestCode.

This is purely a rename. The bodies of these two methods never read these parameters, so behaviour stays the same. I'm changing only the parameter names, not the interface signature or the bodies. SpeakerFragment keeps volley_response, AgendaTabFragment keeps response, and LivePollFragment and GoodToKnowFragment keep result. The same rename applies to every implementing fragment, including ones beyond this file. No new test is needed. The existing build compiling is the check, and any tests around these fragments should still pass unchanged.